In the search shorts "view all" list, tapping the like/wishlist box flips it at once, but if adding to or removing from the wishlist fails on the network, the box stays flipped and nothing tells the user. It should go back to its previous state and show a "please try again" message.

Right now both wishlist calls in SearchShortsViewAllAdapter, the add call returning AddToWishListModel and the delete call returning DeleteBookFromWishListModel, leave onFailure empty with a comment saying failures are ignored. The checkbox (img_like for add, img_Like for delete) has probably already been toggled by the user's tap, so a dropped request leaves the UI saying the book is on or off the wishlist when the server never changed. The fix is to undo the toggle in each onFailure: set the add path's box back to unchecked and the delete path's box back to checked. Then show CustomToast.toastFragment with R.string.please_try_again, the retry text the app already has.

I put the toast behind a null check on activity, since the callback can arrive after the screen is gone. The rollback itself needs no such check. I am only touching onFailure. Whether onResponse also needs a rollback for a failed status still needs a look. A test should fail each call and check that the box ends in its earlier state, that the toast is shown, and that nothing crashes when activity is null.